The generated binding classes for our layouts do not compile against the data binding library. For the comment reply fragment, the gallery screen, the chatroom fragment, the order details screen and others, the superclass, the IncludedLayouts type and the DataBindingComponent parameters point at an android.binding package. The same files already call android.databinding.DataBindingUtil, so each file mixes two packages. Every binding class should name the library's real package for these types, so the project builds and the inflate and bind entry points work unchanged for callers.

CommentReplyFragmentBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the overloads of inflate and bind that take a component use android.binding.DataBindingComponent. The overloads without a component call android.databinding.DataBindingUtil.getDefaultComponent(), and the attachToRoot overload calls android.databinding.DataBindingUtil.inflate. So within one class the default component comes from one package and the parameter type is named in another. That probably cannot resolve or type-check: the DataBindingUtil calls clearly expect the android.databinding types, and android.binding does not look like the library's package.

The cause is a wrong package prefix on three type references: ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. The fix is to point all three at android.databinding, the package DataBindingUtil already comes from. I could instead add imports and use short names. But these classes spell out their library types in full throughout, so fixing the prefix in place keeps each file consistent with itself and with its siblings. Nothing else in the class depends on the package. The sViewsWithIds slots, the mapBindings call, mDirtyFlags and the tag check in bind stay as they are.

The same mistake runs through GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, and probably through other binding classes too. I need to search the whole project for "android.binding." and fix every hit, or the build will still fail on a file I missed. The fix must be exact: android.binding becomes android.databinding, and nothing that already says android.databinding gets touched. Any hand-written code that refers to these types, such as a custom DataBindingComponent implementation, also needs a look to confirm it uses the right package.

On edge cases, the bind overload still rejects any view whose tag is not exactly "layout/fragment_comment_reply_0", including a null tag. That behaviour stays. The no-parent inflate overload still inflates with a null parent and attachToRoot false. The constructor's super call keeps 0 observable slots here, while ActivityMyOrderDetailsBinding keeps 3.

A test should first confirm that the module compiles. Then it should inflate each fixed binding through both the three-argument and the one-argument inflate. It should check that the result is non-null, that the mapped views, such as parent_comment_view, are the expected non-null views, and that calling bind on a view with a foreign tag still throws the "view tag isn't correct" RuntimeException.